Every placed cure block shares one growing radius. A cure block placed after others have been ticking starts at whatever size they have already reached, not at 12, and every tick of any of them widens the radius for all of them. Each placed block should grow its own radius from 12 up to its limit, independently of the others, so each one spreads the way it is meant to.

Right now `currentRadius` is a plain instance field set to 12 on `TheCureBlock`. Minecraft keeps one Block object for every placed copy, so the random tick `m_213898_` of any cure block in the world reads and grows that same number. The first block to tick sets the pace and later blocks inherit the widened value. The cause is keeping per-position state on a shared object. I want to key it by position instead. I'll keep a `Map<BlockPos, Integer>`, load the radius for `pos` at the start of the tick (defaulting to 12), and keep `currentRadius` as the working value so `spreadInfection` and the growth check against `maxRadius` (180) don't change. Then I write it back under `pos.m_7949_()`, which probably gives a stable copy of the position to use as a key. I'm choosing this over a blockstate property, which would need a very large value range, and over a block entity, which is much heavier. The map isn't cleared when a block is removed, and it isn't separated by world, so both of those still need a look. The same fix belongs in the sibling `NodeBlock`, `InfectiousBlock` and other `TheCureBlock` classes, each with its own starting value.

A test should place two cure blocks and tick one of them several times. It should then check that the second block's first tick still uses radius 12, and that growth stops once `currentRadius` is past 180.